ActivityLiuLanQiTu1 and several other classes store results in local variables such as isFlag or content_url, use them once on the next line, and never touch them again. These throwaway locals make the code noisier to read. The wanted outcome is to inline these single-use values at their point of use, with no change in behaviour.

In ActivityLiuLanQiTu1, three spots keep a value in a local only to read it once right after. The first is the "1168" config check that decides whether renGongId becomes visible. The second is the StringUtil.isHasHanZi test on the input with spaces stripped, which shows "无法识别，请输入汉字" and returns if the text has no Chinese characters. The third is the Uri built from the feedback URL and passed to intent.setData. The name isFlag is used in two methods for unrelated meanings, which adds to the confusion. I will inline each expression where it is used. Each local is assigned once and read once, and nothing runs between the assignment and the read, so evaluation order and results stay the same.

I am not renaming the locals, because inlining removes the noise completely. The same cleanup applies to the similar patterns in JiLuService, MyImageView, ActivityZhuTi, ImageUtil, JobHandleService and HeadsetReceiver. No new tests are needed. The existing behaviour should hold: renGongId is visible only when the config flag is "1", the modal shows for input without Chinese characters, and the feedback page opens through ACTION_VIEW.